The download dialog setup in the video download click listener is written with bare magic numbers: a window feature of 1 and a background color of 0. A parameter is also oddly named "against". This is hard to read and review. The code should state its intent in named platform constants and clear names, with behaviour unchanged, matching the cleanup being done across the other dialogs and activities.

Right now `VideoDownloadClickListener` builds its `Dialog` by calling `requestWindowFeature(1)` before `setContentView`. It also sets the window background to `new ColorDrawable(0)`. The value 1 is `Window.FEATURE_NO_TITLE`. The value 0 as an ARGB int is fully transparent, which is `Color.TRANSPARENT`. The cancel button's `onClick` takes a parameter named `against`. That name is unclear, and it doesn't match the `view` used by every other listener. None of this is a bug, but a reader has to know the platform's int values to follow it.

I'll use the named constants and import `android.graphics.Color` and `android.view.Window` for them. I'll rename the parameter to `view`. I'm doing the same in `DeleteVideoClickListener` and the other touched classes so the dialogs stay consistent. The constants have the same values, so behaviour doesn't change. The no-title request still has to come before `setContentView`, and the order stays as it is. Nothing new needs testing. A quick check that the dialog still opens with no title bar and a transparent frame, and that cancel still dismisses it and deletes the partial file, is enough.